Tapping the download job card on the watch-to-earn download task screen should take the user to the app's Google Play page. If no Play Store app is installed, it should open the same page in the browser. Either way, the job should be remembered as a pending download so its state can be checked when the user comes back. The referral-code entry and the claim flow should behave as before: the label refreshes once a code is applied, and the claim goes out only after a wallet is connected. Both should use the project's shared click and task dispatchers instead of one-off lambdas.

Today the card's click handler calls an `openInGooglePlay` that takes four arguments: the context, the download info's name, its link and the task id. That helper lives outside this fragment. I want store handling owned here, in one predictable path. It should record the job in `W2ETaskStore.addDownloadTask(job.id)` and then start a `market://details?id=` view intent. If no activity can handle that intent, it should catch `ActivityNotFoundException` and fall back to `openUrlInBrowser` with the web store URL. With this, the separate link argument and the passed-in task id are no longer used. The package name comes from `downloadInfo.name`. I should check that this field really holds a package identifier. If it can be null, the URL ends up carrying the literal "null", so that case needs thought.

The referral text's listener is an inline lambda today. It opens `showEnterReferralCodeDialog` and re-runs `refreshState()` on callback, so the label is derived again from `taskArgs.task`. I'm moving it to `ViewClickListener(12, this, taskData)`. That listener has to call back into the fragment, so `refreshState` goes from private to internal. I still need to confirm that kind 12 really shows the referral dialog for this task's id and refreshes afterwards. If it doesn't, the selected state of `enterReferralCodeText` would go stale.

The claim works the same way. `W2ETaskStore.runWithWallet` currently takes a lambda that calls `viewModel.claimTaskStatus` with the currency's token address, the supplied Ethereum address, and the task id and type. I'm handing it `MultiTaskRunnable(2, this, task)` instead. The requirement stays the same: the claim runs only inside the wallet callback, using the address that callback supplies. I need to check that kind 2 forwards all four values rather than pulling an address from somewhere else. I also need to check that `runWithWallet` accepts that runnable type.

Tests should pin down several things. Tapping the card with no market handler opens the browser URL instead of crashing, and the job id is stored as a download task in both paths. Applying a referral code flips the label's selected state after refresh. Connecting a wallet triggers exactly one `claimTaskStatus` call with the callback's address and the task's id and type.